The passcode authenticator view can show the wrong prompt again after an error. Once one prompt has been used, switching to another prompt type (enter, select, change) leaves the earlier mode active. proceed() may then repeat a stale prompt. Only the most recently requested prompt should be repeated.

The view has three booleans, isPasscodeEnter, isPasscodeSelection and isPasscodeChange. Each prompt method sets its own flag to true and never clears the other two. The comment in promptForPasscode says the flag decides which prompt proceed() repeats after an error. So if the view first prompts for entry and later for selection or change, both flags stay true, and proceed() probably re-runs whichever flag it checks first, not the current one. I still need to look at proceed() to confirm the order it checks them in.

The smallest fix keeps the three flags and has each prompt method set its own flag true and the other two false. That way exactly one is true after any call. Replacing the booleans with a single mode enum would be cleaner. But it would touch proceed() and any other reader of the flags, so I'll leave that alone for now. A test should call the prompts in sequence, for example enter then change, trigger an error, call proceed(), and assert that the change prompt is what gets repeated.